When a user taps an order in the list and the server no longer has it by the time the detail screen loads, the detail screen ends up showing nothing useful. It loses the order ID and other details the list already had. Instead, the detail screen should keep showing what the list showed, so the user still sees the order they tapped.

In OrderServiceDetailActivity's onSuccess, the response is parsed into OrderPayInfo. The fields are overwritten from ret only when the parse gives a non-null result and a non-null ret. A refusal for an order the server no longer has probably comes back with an empty ret: ret is present but its order is null. The code still assigns orderPayDetail from ret.getOrder(), along with project and discountDetail, so the values initView set from the list's intent are replaced with nulls. I'll widen the guard to also require ret.getOrder() != null, and update the comment to match. Then a refusal leaves every field as initView set it. I'm choosing the guard over null-checking each getter later, because a missing order means the whole response carries nothing worth applying.

The test taps row D0000002 and captures the intent, removes order 2 from the fake backend, then opens the detail activity. It idles until the "onSuccess1" log line for the OrderServiceDetailActivity tag appears, so the response has really been handled. Finally it asserts that txtOrderId still reads D0000002. That needs the Intent and ShadowLog imports.